The login tests and their shared base for the settings and notification tests have become hard to read. Resource strings are fetched through the application each time, class names are fully qualified inline, and the "which activity was started" check is spelled out again in every test. Some checks are also weak. The account dialog test only confirms that some other dialog appeared, the expired-token test only confirms the token is no longer "expired", and several assertTrue(a == b) checks report nothing useful when they fail. I want shorter tests that check exact outcomes without losing any scenario.

LoginKit is the base class of LoginTest, SettingsTest and NotificationTest. It resets two statics before each test: the top-level sharedPrefs lazy and FileProvider's per-authority maps. It also provides the login screen, typing and tapping login, waiting for the next alert dialog, pressing dialog buttons and waiting for a started activity. The tests built on it repeat the same long forms throughout: app.getString(R.string.x), DialogInterface.BUTTON_POSITIVE, and DashboardActivity::class.java.name compared against login.waitStarted().component!!.className. The FileProvider cleanup names androidx.core.content.FileProvider and java.lang.reflect.Modifier in full inside the expression. All of this works, but the noise hides what each test is checking.

My plan is a few tiny helpers in LoginKit. One is a short resource-string accessor over app.getString. Another is an Activity extension that returns the class name of the activity it waits for. LoginTest also gets a private val holding the dashboard class name. I import BUTTON_POSITIVE and BUTTON_NEGATIVE directly and collapse the per-class imports into package imports. The three test files import some of the same packages, but I expect no clashes, although I still need to compile to confirm that. I move the then() extension below press(), since then() is defined in terms of press(). Its behaviour does not change.

The more important part is tightening the assertions.

- **Account dialog test.** It currently captures the latest dialog and checks only that it is a different one and is showing. I want it to use then(BUTTON_POSITIVE) and compare the message with R.string.backendNameNotValid. That pins down why the slash is refused. I should check that this is the string the app shows for a name containing "/".
- **Expired-token test.** It asserts the token is not "expired". I want it to assert that enc("keyAuthToken") is empty. enc defaults to "", so either removing the key or clearing it passes.
- **Dialog waits.** In that test and in the app-alias test, the before/nextDialog pair becomes dialogAfter around building the activity. The activity reference is needed afterwards, so it goes into a lateinit var.
- **Failure messages.** assertTrue(serverCalls(...) == 1) becomes assertEquals. assertTrue(x === before) becomes assertSame.
- **Paired values.** Related values are compared as lists: the stored user name and password, and the three alias component states. One failure then shows all of them.

I am dropping the separate check on the terms span's url in loginScreenLinks. The test still clicks that span and asserts the opened intent's action and that its dataString equals the terms page string. That covers the url indirectly, so nothing real is lost. The browser resolve-info setup becomes one statement using the imported Uri, ResolveInfo and ActivityInfo.

The same cleanup should reach the sibling tests so the kit's helpers are actually used. SettingsTest should switch to the string helper, the imported button constants and a plain View import. NotificationTest should do the same and import RecyclerView. In the notification re-post scenario, it is worth also asserting that the "firstaudit" channel exists, as the first scenario already does.

Every scenario must still run: v2 and v1 login, offline fallback, input validation, server errors, token expiry, links and alias switching. The new exact checks must pass against the current app. If backendNameNotValid or the empty token turns out not to match what the app really does, that is a finding to look into, not a reason to weaken the check back.